On the dealer inquiry form, each photo slot (qualification and ID proof) can be filled either from the camera or from the gallery. If someone uses both sources on one slot, the form does not reliably send the photo they chose last. A photo from an earlier attempt can be posted instead of the replacement. Each slot should send exactly the most recent photo, whichever source it came from, and in either order. A failed gallery pick should leave the slot empty and tell the user, not quietly keep the old photo. The inquiry test should prove this through what the server receives.

Today a camera result in DealerInquiry sets encodedImage or encodedImageID to a "data:image/jpeg;base64,..." string. A gallery pick sets fileQualification or fileIdproof from getRealPathFromURI. Neither path clears the other source's field. The image-parameter code decides what to send by checking whether the encoded string is null, so a slot can end up holding both a file and a data URI. For example, after a camera shot followed by a gallery pick, encodedImageID is still non-null and probably wins over the newer file. Also, when the path lookup throws, the exception is swallowed and the File field keeps its previous value, so a stale image still goes out.

The fix I want keeps the existing representation: one encoded string and one File per slot. Each result clears the other source for its own slot. A camera result sets fileQualification or fileIdproof to null. A gallery pick sets encodedImage or encodedImageID to null before the path lookup, so a throwing lookup leaves the slot with nothing to send, and the user gets a message. I considered folding the two fields into a single slot value, but that would touch every reader of those fields. The null check the parameter code already relies on is enough once each result path resets the other source.

In the test, I drop the standalone camera call near the top and the direct assertions on activity fields. Instead I drive both orders: on R.id.Cemera a gallery pick then a camera shot, and on R.id.cemera2 a camera shot then a gallery pick. After submitStoredAndOpensHome, I read what the fake server stored for mobile_no 9712000017. The qualification_image value should start with "data URI (", and id_proof_image should equal the picked file's name plus " (3 bytes)". This asserts on what is actually posted, which is the real requirement, rather than on intermediate fields. It needs ShadowToast imported.

The same screen's sign-up button posts the form through Registration with the ids picked in the dialogs. I also exercise it: clicking button_signup sends no area text, so the server's first refusal should be "Please Enter Valid Area.", and I wait for that as the latest toast. The class comment on the picker ids should then say they are posted by both Apicall and Registration. The failed-lookup path still needs its own test.